The flag in the e-product list screen that records whether a page request is in flight is called `tagState`. The name says nothing about what it tracks, so anyone reading the scroll-to-load logic or `getData` has to dig through the code to learn that it means "a request is running". Rename it to something self-explanatory, with no change in behaviour, so the paging logic is easier to follow and maintain.

The boolean `tagState` gates paging. The scroll listener asks for the next page only when the list is idle on its last row and the flag is clear. `getData` goes ahead when the flag is clear or when the page is 1, sets the flag, and bumps `requests`. The reply handler clears it after `notifyDataSetChanged`. A Chinese comment above the field already explains that it means "whether data is being requested", and the English comments in `getData` mention it by name. The name `tagState` hides that meaning everywhere else it is read. I'm renaming it to `isRequesting`, which matches the comment and reads naturally in `!isRequesting` conditions. I considered documenting the field more instead, but the comment is already there and the name is still opaque at every use site.

This is a pure rename. The conditions, the page == 1 override, the point where the flag is cleared, and the quirk that the flag stays set when a reply arrives while the activity is finishing all stay exactly as they are. Every reference must change together: the scroll listener check, the field declaration, the check and set in `getData`, the clear in the handler, and the comment in `getData` that names the flag. The field is package-private, so other classes in the package could touch it; that needs a quick search. Existing behaviour tests for paging should pass unchanged.